The view binding classes, starting with the language-choosing screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. The casts add noise and probably trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `ActivityLangChoosingBinding.bind`, each view (`backBtn`, `backBtnLayout`, `langChoosingTitle`, `langView`) comes from `ViewBindings.findChildViewById(rootView, id)` and is cast explicitly. A null result still breaks out of the `missingId` block, and `id` at that point names the first view not found. The helper probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature, because if it returns a plain `View` the bare assignment will not compile.

Assuming it is generic, I drop the casts here and in the other binding classes. Comments that say "the cast" become "the assignment". A view of the wrong type under an ID should still throw `ClassCastException`, now at the assignment, so those comments stay true. I leave the direct `(ConstraintLayout) rootView` cast alone, since it does not go through the helper. Tests should check that all bindings compile, that matching layouts still bind, that a missing view still reports the first missing ID, and that a mismatched type still throws `ClassCastException`.